Reloading the first-page entry config breaks in two ways. If another thread is iterating the entries from getEntries when a reload replaces them, the clear-and-refill happens inside the very set being read, so that reader is disturbed mid-walk. Separately, an entry whose URL has no versioncode parameter loses the versioncode read from JSON and ends up null. A reload should leave in-progress readers alone. The JSON versioncode should survive unless the URL actually supplies one.

Right now setEntries calls clearEntries and then addEntry for each item, mutating the set that getEntries hands out. Anyone iterating that set on another thread sees it emptied and refilled underneath them, and with a fail-fast iterator the next step can throw. A null argument is also destructive today: the clear happens before the loop hits the NullPointerException, so the old entries are lost. I want to build the new entries in a fresh HashSet and swap it into the field at the end. I'll make the field volatile so other threads see the new reference. Iterating the argument before touching the field means a null argument throws and keeps the old set. I skip null items while filling the fresh set, which probably matches what addEntry does, though I should confirm that.

The trade-off is that a reference taken from getEntries no longer follows a later setEntries. It still sees addEntry calls, because those go into the held set. I'll rewrite both doc comments to say this, and the callers that keep the collection around need a look to check none relies on seeing the replacement.

The versioncode bug is simpler. Map.get returns null for a missing key, so the unconditional assignment wipes the JSON value. Guarding it with containsKey keeps an explicit value from the URL while leaving the JSON one alone otherwise.

The test should take an iterator from getEntries and advance it once. After a second loadEntries, it should check that next still returns an entry.